Two bugs show up in the list adapter that shows feed rows with pictures. First, tapping the download button on a download row sometimes opens the wrong link and names the wrong file. It uses whichever row was bound last, not the row that was tapped. Second, when live feed pictures finish downloading, the last few images are not always written to storage. Any final batch of fewer than four new images can be lost. The button should always act on its own row, and every downloaded picture should be kept.

The download button's click listener builds the title and link from `feedAda.getItem(curPosition)`. `curPosition` is a field that changes each time a row is bound. By the time anyone taps, it points at the row bound most recently, not at the row that owns the button. The row's own item is already in hand as `itemAda` when the listener is made. So I read the title and the pubdate link from `itemAda`. That ties the listener to its row, and I don't need to capture the position separately. I'll also update the comment so nobody goes back to `curPosition`.

For the storage write, `onPostExecute` of the picture task writes the feed for live data only when one of two things holds. Either `iCompletedCount` has reached 4 while `iCompletedCount_Total` is still below the item count, or the total has already reached the item count. The total grows only inside that branch. So a trailing group of one to three images may never trigger a write, for example when fewer pictures need downloading than there are items. Lowering the batch threshold would just move the problem. What I need to know is whether any download is still pending. I add a counter `iRunning`, raise it in `onPreExecute` and lower it at the start of `onPostExecute`. When it reaches 0, the write happens whatever the batch size. Both callbacks run on the main thread, so a plain int is enough. I should check whether a cancelled task skips `onPostExecute`. If it does, the counter would stay high and the old behaviour would return for that batch.

Tests should pin down two things. Tapping the button on a row that was bound earlier should open that row's link. A feed whose last picture batch is under four should still have the feed written to storage once every download has finished.